When a kick-out broadcast arrives, every live screen of the same class as the top activity reacts. So if several instances of one activity sit in the back stack, several kick-out dialogs can appear. Only the single screen that is actually on top should show the dialog, which matters when the same screen is opened more than once.

Every live BaseActivity registers kickOutReceiver. Right now it reacts when the action is "zaltenex.intent.action_KICK_OUT", activityName is non-empty, and activityName equals this instance's class name. The broadcast names the top activity by class. Because of that, any other instance of that class further down the stack passes the check too, and each one shows its own dialog and starts its own handling.

I want to compare identity against the actual top activity that TikuApp.getInstance().getTopActivity() tracks, instead of matching class names. I keep the action check and the non-empty activityName guard as they are. I still need to confirm that getTopActivity is updated on resume and cleared on destroy. Otherwise a stale reference could suppress the dialog entirely, or leave it pointing at a finishing activity. I also update the class comment and the receiver comment so they say "instance" rather than "class". A test should open two instances of the same activity, send the kick-out broadcast, and check that only the top one shows the dialog.